The QRScanActivity constructor registers its result launcher into a temporary local, null-checks it, and only afterwards copies it into the scanLauncher field. Registration should store directly into the field and check that field instead, matching how the app's other activities and fragments handle their launchers.

Right now the constructor calls registerForActivityResult with ResultContract(1) and ResultCallback(2, this) and stores the result in a raw ActivityResultLauncher local. It passes that local to NullChecks.checkNotNullValue along with a decoded message, then copies it into this.scanLauncher. The local adds nothing. It is raw-typed and exists only to be copied once, and the same pattern is being removed from NewProfileActivity and MainActivity.

I'll assign the registration result straight to this.scanLauncher and pass scanLauncher to checkNotNullValue. The final field is still assigned exactly once, before successListener is built, so initialization order is unchanged. Registration still happens in the constructor, before the activity starts. The contract kind, callback tag and check message stay as they are. The only behavioral difference is that a null result now lands in the field just before the check throws, and construction fails either way. A test should confirm scanLauncher is non-null right after construction.